In the first-run onboarding UI tests, the login step is passed by tapping on the visible text "Continue", which is probably a fragile and possibly ambiguous way to find that control. The tests should skip sign-in by targeting the login step's skip control itself, so they keep walking the onboarding as a signed-out user.

Two tests in FirstRunOnboardingTest, theWalkKeepsTheHomeAirportPickedInItsStep and theSearchSiteGetsTheCurrencyPickedInTheWalkAndTheSessionOfTheSignedInUser, get past the login step with tap("Continue"). The other steps are reached through labels such as "button accept", "button next" and "departure placeholder", which look more like stable identifiers than display text. "Continue" is plain visible wording. It could change with copy or locale, or match more than one control. The login step probably exposes a dedicated skip control, and I need to confirm that "login button skip" is the exact label or tag it carries.

I will replace "Continue" with "login button skip" in both tests and leave the rest of each walk unchanged. The tests still need to leave the login step with nobody signed in. After that, "show me how" must still be what moves past Welcome. Other tests in the file probably also tap "Continue" at the login step, so I need to check them as well. I will not add a new helper for this.